SingleStringParcel relies on local helpers whose names do not say what they do. It extends ParcelableBase, uses a creator called SingleStringCreator, compares values through OdpMapUtils, and writes its wire format through a class named IconsOutlined. This makes the parcel hard to read and keeps it apart from the standard Google Play services safe-parcel conventions that sibling parcels are moving to. I want it on the standard safe-parcel base and writer, with the same field layout and the same equality behavior.

Right now SingleStringParcel opens its object header through IconsOutlined.writeHeaderStart with 20293. It writes the optional value under field id 1 and closes the header. Equality goes through OdpMapUtils.equalsNullSafe, so two parcels holding null are equal, and so are two holding the same string. None of these names explain themselves. The sibling parcels PendingCallbackParcel and SignInRequestParcelable are moving onto AbstractSafeParcelable and SafeParcelWriter, and this class should match them. I will extend AbstractSafeParcelable and switch the writer calls to beginObjectHeader, writeString and finishObjectHeader. I will pass false for writeNull, since the old helper took no such flag. The CREATOR becomes the shared ParcelCreator with tag 29. That assumes ParcelCreator dispatches on that byte to build a SingleStringParcel, which I still need to check. For equality I will use Intrinsics.areEqual, which compares the way the doc comment describes.

The point is that the wire format must not shift. Field id 1 stays, and the reader has to keep finding it by id. It is worth a look whether the old writeString skipped null values, because writeString with false should also write nothing for a null value. I expect the other parcels and the creator dispatch to change alongside this class. A test should round-trip a parcel with a string and one with null through CREATOR and confirm both read back as equal to the original. It should also confirm that equal values still hash the same.